The expert plan details screen does not show the plan itself. Its header, title, author name, level badge and body text stay empty. Paid content is not gated on whether the user has already bought it. The pay dialog always asks for a fixed "15金块" instead of the plan's real price. Confirming the dialog simply reveals the content without charging anything. The screen should show the loaded plan and the real price, and it should hide paid content until the user has bought it. Confirming should make a real purchase, with success and insufficient-funds outcomes handled the same way as the match plan purchase flow.

Today `setContentTxt` in `ExpertPlanDetailsFragment` is empty, so nothing from `mSchemeDetailBean` reaches the views. `showPayDialog` builds a `CostGoldCoinDialog` with a hard-coded "15金块" title. Its `onConfirm` only makes `contentTv` visible and hides `secretLayout`. No money moves, and anyone can read a paid plan by tapping confirm. I need to bind the bean properly and route the confirm action through a real purchase.

For binding, I take the values from the bean. I load `headerImg` into `headImg` with the default avatar as placeholder. I set the title and nickname, and get the level badge from `NugUtils.getProfessorLevelImg(levelId)`. `remarks` is HTML, so I run it through `Html.fromHtml`, and only when it is non-null. The gating rule is that a plan is locked when `isCharge == 1` and `isBuy != 1`. Using `!= 1` rather than `== 0` means an unknown or missing buy state is treated as not bought, which is the conservative reading. When locked, I show `secretLayout` and `bottomLayout` and hide `contentTv`. When unlocked, it is the reverse. The gold label reads the bean's `price`.

For payment, the view model already has `postSchemeBuy`, and using that would be tempting. But the match plan screen already charges through `UserApi.purchasePlan` with plan id, amount, room id and anchor id. It also has a known error code for insufficient balance. I'll add a `payPlan` to `ExpertPlanDetailsViewModel` that mirrors `MatchPlanViewModel.payPlan`, so both screens charge the same way and share the error handling. `toPay` passes `schemeId`, `roomId` and `aid`, which I believe are the fragment's autowired arguments; they need checking that they are populated when this screen is opened from every entry point. The amount is formatted with `IStringUtils.toDouble2DecimalPlaces(price)`.

Edge cases come next. If the bean or its price is null, `showPayDialog` returns early rather than showing a dialog with a wrong amount. On success I show a toast, reveal the content and hide both `secretLayout` and `bottomLayout`. I also post `schemeId` on a `key_nug_expert_plan_pay` LiveEventBus channel so lists can refresh their bought state. Any observers of that key still need to be wired up elsewhere. On failure I toast the message, and for code 1000001 I send the user to `LaunchHelper.launchPay()` to top up. A loading dialog covers the request and is dismissed in both branches. Separately, the purchase record screen (`MineSchemeRecordActivity`) should pass `matchType = -1` and `isCharge = -1` along with `isBuy = 1`, so that bought expert plans show up there regardless of match type or charge flag.

A test should pin down the locked/unlocked visibility for each combination of `isCharge` and `isBuy`. It should check that the dialog title uses the bean's price. Success should unlock the content and post the event. Code 1000001 should launch the pay screen, and other failures should only toast.